The favourites screen, and the other screens that read the recipe database, never close their database cursors or the database itself. Repeated visits leak SQLite resources, which brings warnings and possible failures. Every cursor and database handle should be released once it is done with, without changing what the screens show.

In FavouriteActivity the background task walks FavouriteCur and, for each row, opens a second cursor on "Ingredients" by name. Neither cursor is ever closed. The activity also keeps `database` open after it is destroyed. The inner query sits inside a try whose catch handles the empty-cursor case, where getString throws, so a plain close() after the read would be skipped on exactly that path. Turning it into try-with-resources closes the cursor on success and on the exception alike, and keeps the existing "no ingredients" fallback. The outer FavouriteCur lives across the whole loop, so I close it in a finally on the outer try, with a null check in case the query itself fails. I close `database` in onDestroy, guarded against null.

The same leak exists elsewhere. In ScrollingActivity, the Favourite lookups only need getCount(), so I close each cursor right after reading the count. ScrollingActivity and MainActivity also need their database closed in teardown. One thing still needs a check: the background task must not still be running when onDestroy closes `database`. A test should open and leave the favourites screen many times, including a recipe with no Ingredients row, and confirm that no leaked-cursor warnings appear and that the list stays the same.